There is no test for what happens when sign-in succeeds but the server stops answering before the library opens. The app should then show "서버의 응답이 없습니다.\n오프라인 로그인 모드로 전환합니다." and still open the library in offline mode with the app manager initialised. That path needs coverage so it cannot regress quietly.

Separately, the test for installing a downloaded single file can pass too early. Its wait can be met by the library page that is already showing, rather than by the page opened for the downloaded file.

Right now `signInAndEnter` does everything in one go. It drives `LoginActivity` with student1/pass1234, waits for it to finish, builds `MainActivity` from the next started intent, and waits for the "main" fragment. To test the offline path I need a gap between those steps. Sign-in has to succeed against the live test server, and only then should the server become unreachable before `MainActivity` starts. So I'll split the helper into `signIn`, which returns the intent, and a static `enter(Intent)`, which builds the activity and waits for the fragment. `signInAndEnter` stays as `enter(signIn())`, so the existing tests don't change.

For an unreachable server I'll open a `ServerSocket` on port 0, read its port, and close it. Before it closes, I set `ServerUrls.PROPERTY` to 127.0.0.1 on that port. This should give a quick connection refusal rather than a timeout, so the test stays fast. An unroutable host would risk a long hang, and stopping the shared test servers would affect other tests.

There is a small chance something else grabs that port after it closes, which I'll accept. I also need to check that the property is reset between tests, probably in the setup that points it at the test servers. Otherwise later tests in the class would inherit the dead address. The test should pin down the exact dialog text, including the newline, and check that `AppManager.getInstance(main).isInitialized()` is true. That shows offline mode actually finished setting up rather than just showing a message.

The single-file download test has a separate weakness. After `onDownloadSingleFile`, it waits until `main.m_fragmentMain.webview` is non-null and has a last loaded URL. But the library fragment already showing probably already meets that condition. The wait can then return at once, and the test would call `onPageFinished` on the wrong page. I'll capture `main.m_fragmentMain` as `library` before the call and also require that `m_fragmentMain` is no longer that instance. The wait then only ends once the new page for the file has replaced it, and the install-complete check runs against the right web view.

Alongside this, the social sign-in link in `LoginActivity` should no longer spend its web token twice. Currently it calls `initLoader` and then `forceLoad` on loader 2, even though the loader already loads once the activity starts. A test there should prove one deep link signs in and stores the token encrypted. None of that touches this file beyond sharing the sign-in flow.